The news list code picks template layouts and read-state colors by comparing against bare integers like 0, 1 and 2. Nobody can tell what those numbers mean. They have to agree across the factory, the template and the views, and nothing ties them together. I want named values shared across the code so the mapping is readable and stays consistent.

In OnePicTemplate, createView works out templateType from mLayoutResId. The right-picture comment layout gives 1, the middle-picture layout gives 2, and the no-picture layout or anything unrecognized gives 0. The result goes into OnePicNewsView. NewsTemplateFactory does the reverse mapping with literal cases, and OnePicNewsView and BaseNewsView check for 2 to choose white text and image scaling. If any one of these places drifts, layouts and styling stop matching without any error. So I'm moving them all onto the shared constants in NewsConstant. NEWS_TEMPLATE_NO_PIC, NEWS_TEMPLATE_ONE_PIC_RIGHT and NEWS_TEMPLATE_ONE_PIC_BOTTOM replace 0, 1 and 2.

A helper inside the template would only clean up this one file. The factory and views need the same names, so a common constants class is the better home. The constants must be compile-time ints so they still work as switch cases. Their values must stay 0, 1 and 2, because the server sends these numbers and NewsInfoUtil parses them. Unknown layouts still fall back to the no-picture type. A test should check that each layout id gives the same type as before and that the factory round-trips each type.